Many of our Robolectric chat tests open the "+" panel in a conversation and click a plugin by its title, such as file, notice, vote, flow or card. Each test repeats its own copy of this. Most copies keep going after the first match, and they pass silently when no plugin has that title, so a missing plugin shows up later as a confusing failure. One test class already has a stricter private version. I want a single shared way to pick a plugin, with the same behaviour in every test. A missing plugin should fail at once and name the title.

Today each test in this class clicks R.id.new_input_add, finds the InputView in the decor view, casts its mPluginsLayout to a ViewGroup, and loops over the children. It clicks every child whose AppHarness.texts equals the title plus "|". Nothing stops the loop at the first hit, and nothing happens if no child matches. When a title string is wrong or a plugin is not registered, the test only fails at the next step, for example startedForResult finding no FileChooserActivity or NewNoticeEditActivity. That hides the real cause. The same block is pasted into VideoCaptureTest, MessagingShareDingTest and MessagingMoreJobsTest. DocPadFromChatTest already has a private plugin(ConversationActivity, String) that returns after the first click and throws AssertionError("no plugin " + title) when none matches.

Rather than add one more private copy, or keep the loops and bolt on a found flag in each test, I'll move that stricter helper into AppHarness as a static plugin method and call it everywhere. AppHarness already provides find and texts, so the helper fits there. DocPadFromChatTest loses its private copy. MessagingMediaActionsTest calls plugin(...) too, so it probably has its own private helper that should go as well.

Behaviour does change a little for the callers that used the loops. They now stop at the first match, and a missing title throws right away. The shake test calls the helper twice, and each call presses new_input_add again, as before. Whether pressing "+" on an already open panel closes it still needs a look, though that test already worked this way. Each caller's following steps stay as they are, including the h.pump(300) in the notice test. The tests themselves pin the behaviour. Each must still reach its expected activity or message, and a misspelled title should now fail with "no plugin" and the title.